The account view models expose their UI state as a mutable value, so any screen or collaborator can overwrite it. Screens should only be able to observe that state. The action classes that drive login, account refresh and email-link resending must keep updating it exactly as they do now. The loading flag, error text and message flags should still change the same way in every branch, so users see no difference while accidental writes from the UI become impossible.

AccountRefreshAction assigns new copies straight to viewModel.uiState.value. It first sets isLoading true and clears showLoginError. Then each result branch clears isLoading: an error sets the error message, or "Unknown error" when there is none; Loading and Canceled also set "Unknown error"; and success with an account stores preferences and sets error to null. EmailLinkCheckAction writes to AccountSetupViewModel the same way. Writing through uiState only works because the public property is itself mutable, which is the thing I want to end. I'm changing the view models to keep a mutable backing flow, _uiState, and expose uiState as a read-only view of it. That probably means _uiState cannot be fully private, because these actions are separate classes and still have to write it.

Every write in these actions then goes to _uiState.value, while reads keep using uiState.value, which holds the same value. I considered giving the view model a setter or an update method instead. Pointing the writes at the backing field is the smaller, mechanical change and leaves each copy call as it is. Other callers that assign to uiState will stop compiling, so those errors show me what else needs the same edit. Tests should check that the state sequences do not change: isLoading is cleared on every refresh branch with the right error text, and in the email check a send less than two minutes ago only clears both message flags and sets canResendEmailLink, while an older one sets loading and then success or error.